The Dagger-style factory classes for the elevation data sources and common providers take constructor and `create` parameters with generic names like `provider` and `provider2`. That hides which dependency goes where and makes argument order easy to get wrong. The parameters should carry the names of the fields they fill.

In `ElevationModule_BindElevationDataSourceIgnFactory`, the private constructor and the static `create` each take a single `Provider provider`, which is assigned to the field `ioDispatcherProvider`. The behaviour is fine. The problem is readability: a caller of `create` sees only "provider", with no hint that it must supply the IO dispatcher. The worst case is `CommonModule_ProvidePhotoDaoFactory`, where `provider` goes to `trekMeContextProvider` and `provider2` goes to `appProvider`. The constructor writes the fields in a different order from how they are declared, so anyone reading it has to trace the assignments to learn the argument order.

I rename each parameter to match its field, `ioDispatcherProvider` here. The field names already describe the dependency, so that is better than inventing new names. Argument order, types, and the static `bindElevationDataSourceIgn` path all stay the same. Java parameter names never affect call sites, so callers need no changes. The same rename applies to the MNTv1 and photo DAO factories. Nothing changes at runtime, so a test only needs to confirm it still compiles and that the factories are wired the same way as before.